When the push server drops the connection, the client does not reliably come back. Messages sent while the line was down can stay unacknowledged instead of arriving once the client reconnects. The client should notice the dropped socket, connect again after its reconnect delay, and receive what was queued in the meantime, for as long as it is started. Heartbeats and outgoing messages should not corrupt each other's framing on the shared stream. A failed TLS connect, including a certificate that does not match the configured host, should be treated as just another failed attempt and retried.

Today `close()` is synchronized. It stops the `ConnectHandler`, sets it to null, tells the `connectListener` it is disconnected, and then calls `start()` again if `isStart` is still true. So every drop tears down the connect thread and has `close()` start a fresh one from whatever thread noticed the drop, probably the socket input handler or a heartbeat that failed. That is fragile. The thread calling `close()` may be one of the handlers being stopped. The new thread skips the `reconnectTime` pause that the connect loop already applies after each attempt. `isStart`, `isStop`, `socket` and the handlers' `stopConnect` flags are plain fields, so threads can read stale values and a handler may keep running, or never see the new socket.

The connect loop already knows how to retry: it attempts a connection inside a try, and afterwards it sleeps before going round again. So I want to reuse that loop instead of spawning threads from `close()`. While started, `close()` should leave the connect thread alone and only drop the current socket and notify the listener. Then `ConnectHandler` connects again after `reconnectTime`. I guard the stop with `!isStart`, so only a real stop ends the thread. That probably depends on `stop()` clearing `isStart` before it calls `close()`, which I still need to check. The recursive `start()` call goes away. Making `socket`, `isStart`, `isStop` and every `stopConnect` volatile lets the loop and the handlers see the flag changes and socket replacements across threads.

I also have to check how the loop decides to connect again. Probably it looks at whether `socket` is null or closed, so `close()` must leave it in that state. If a connect attempt throws after `socket` was already assigned, the catch currently swallows the error and leaves that half-open socket behind. In that case I call `close()` from the catch, so the next pass starts clean and the listener hears `connect(false)`.

The heartbeat is sent from two places, `sendHeartBeat` and the `HeartBeatHandler` loop, while `send` writes messages from the caller's thread. Each frame is a length from `writeInt` followed by the payload, so two writers can interleave a length with someone else's bytes and desynchronise the server. I wrap each length, write and flush in `synchronized (os)` on the socket's output stream. That serialises writers per connection without holding the client's monitor during I/O, which `close()` needs. A new socket has a new stream, so there is no stale lock to worry about.

For TLS, the factory socket completes the handshake, but nothing compares the peer certificate with `host`. I run the default hostname verifier from `HttpsURLConnection` against the `SSLSocket` session. On a mismatch I throw `SSLPeerUnverifiedException`. That lands in the same catch, so the new `close()` path disposes of the socket and the loop retries later like any other failure.

The test should pin down the actual recovery. The client receives a first message with nothing left unacknowledged. Then the server drops the user's connection and a second message is sent while the line is down. That second message must arrive with the expected content, and the server must again show nothing unacknowledged, which proves the client connected again on its own instead of staying down. Ending the test with `service.destroy()` also exercises the stop path, where the connect thread really has to stop.